Two instrumented test classes, CommentTest and WebAndPictureTest, each have their own private copy of the same helper. The helper builds the intent that opens a bind fragment inside ActivityCommonBindFragment. That duplication should go. Every test built on the shared base should be able to open a fragment screen the same way CommonRouter does, without copying code.

Right now CommentTest and WebAndPictureTest each declare a private screen(Class<? extends FragmentBind>) helper. Both copies create an Intent for ActivityCommonBindFragment and attach the extras from FragmentConfig.getConfig(fragment.getName(), null). The bodies are identical, so any change to how CommonRouter hosts fragments would have to be made in two places. Both classes already extend AppTestBase, and that base already offers app() and launch(). That makes it the natural home for the helper. I'll make it a protected method there and delete both private copies, along with their FragmentBind and FragmentConfig imports, which then become unused. I'm not pulling in a separate utility class, because every caller already inherits from the base.

The base class now needs imports for FragmentBind, FragmentConfig and ActivityCommonBindFragment. The two subclasses probably still import ActivityCommonBindFragment for other uses, so I'll check that import before removing it. The helper keeps its exact behaviour, including passing null as the second getConfig argument. Existing tests that open fragment screens through it should pass unchanged, so no new test is needed.